After connecting to Facebook from the friends ranking, opening the month or year tab while the session is already open does not show the right first ranking. The first ranking loaded when those tabs are created should already be limited to the player's app friends and to the month or year period, so a friend's recent score appears at once. Today that first load can run without the friend list and date bounds, so players may briefly or wrongly see an empty or unfiltered ranking until something reloads it.

In ClassementMoisFbFragment and ClassementAnneeFbFragment, onCreateView checks ParseFacebookUtils.getSession() and, when it is open, goes down the connected branch. Only after that branch, and after the connect-button wiring in the year fragment, does it fill mAppFriends from WaitingActivitySingleton, build mFbIds, and compute mCurrentDate with mOneMonthAgo or mOneYearAgo. The friend-id array is the only filter LoadData applies, and the date bound sets the period. The connected branch probably starts a load, or queues one, that reads these fields before they are set. So the first ranking of a tab created with the session already open has no friends and no period yet.

The least disruptive fix is to move that initialisation above the session check in both fragments. Then whatever the connected branch starts sees a filled mFbIds and a set period. I don't want to add a guard or a second reload. That would hide the wrong first load instead of stopping it, and it would keep the progress bar cycling twice. The snapshot still comes from the singleton when the view is created, and an empty friend list still gives an empty array and an empty ranking. The date arithmetic itself stays the same: 30 days back for the month, 365 days back for the year.

The test has to pin down the first ranking, not the one things settle on, so idling the looper is not enough. I'll add a helper, firstRanking, that clicks a tab in the tab host. It then runs the main looper one task at a time until the period fragment exists, has a view, and its progressBarClassement is no longer visible. At that point it reads the rows. The test connects through imgButtonConnectFacebookMulti on the total tab, with one friend who has a score of 400. It expects "1 Ami 400" as the first ranking on both the mois and annee tabs.